The fields of BoardUpdate have misleading names. The time control is called player, the encoded move history is called board, the two player names are called title and name, and the two clock values are called moveCount and revision. Anyone reading the class, or the code that builds it from the network answer, gets the wrong idea of what each value holds. The fields should be named for what they actually carry.

Today BoardUpdate stores a GameVariant, a TimeControl called player, a byte array called board, two strings called title and name, and two ints called moveCount and revision. All are final, and the constructor null-checks every reference argument. Going by the read path in NetworkDataListeningAnswer, the order on the wire is variant, time control, a length-prefixed byte blob, then a string and a three-byte unsigned value, then a second string and value. That lines up with GameSession, which keeps whiteName, blackName, whiteTime and blackTime. The blob is probably the packed move history, since WireCodec now talks of packMoves and unpackMoves. So I am renaming the fields to timeControl, history, whiteName, whiteTime, blackName and blackTime.

I am keeping the constructor's parameter order exactly as it is, so existing callers go on passing arguments in the same sequence and only their local names change. The non-null checks stay on the same arguments. Every reader of the old field names has to move to the new ones, and any remaining uses still need a look. A test should build a BoardUpdate from a decoded answer and check that whiteName, whiteTime, blackName and blackTime hold the matching wire values. Those values must not come out swapped.